PluginQQTest has two near-identical tests, one for a token-service refusal and one for an answer with no feedback. They differ only in the canned login response. I want them merged into one test covering both answers so the shared expectation lives in one place.

PluginQQTest has two tests with the same body. Each writes a canned "login" response through h.write, calls signIn, calls Bridge.login with an empty string and 7, then asserts that lua() returns "7 null". One uses a response with feedback 1005 and the other an empty JSON object. The only difference is the string, so the duplication hides that both cases share one contract: if the token service does not grant a login, the script gets the request id back with no login value.

I'll merge them into one test that loops over the two answers and runs the same steps for each. A parameterized runner would also work, but a plain loop keeps the file's existing JUnit style and adds no dependency. The catch is that both runs now share one test instance, so the second run only holds if signIn and Bridge.login can be repeated after the first without a reset. The h.write call per run should replace the canned response. I still need to check that lua() reports the latest call rather than stale state, so the loop isn't passing by accident. A failure message will no longer name which answer broke, which is acceptable for two cases.